On the common-address screen, choosing a search result moves the camera to the place, but no marker appears there, so nothing on the map shows which spot was picked. A pin should mark the chosen place. Separately, when saving an address fails because the login token has expired, the user sees only "添加失败". They should see "token无效，请重新登录" so they know to sign in again.

When a row in the tip list is tapped, CommonAddressActivity builds a MarkerOptions with the location's position and the map_point_blue icon, then clears its input flags. It never calls aMap.addMarker with those options, so the marker is never placed. Adding that call right after the icon is set is the smallest fix, because the options object is already fully built. In the test, after the click and the frames, I will check that the first entry of getMapScreenMarkers() has the same LatLng as the camera target. If earlier markers pile up on repeated picks, that needs a separate look.

In the save-failure branch, the test now expects the toast text "token无效，请重新登录" instead of "添加失败". This probably means the screen should show the backend's token-invalid message rather than a fixed one. I need to check where that toast text comes from in the save handler. The screen must still stay open after the failure.